The native method declarations in DetectedFaceList name their parameters inconsistently. The same list handle is called dataHandle in some declarations and handle in others. The word "data" is used both for that handle and for the face being added, fetched or set. In the constructor and close, "data" also names the one-element array that carries the handle. This makes the JNI boundary harder to read and to check against the native side. The parameters should use one clear vocabulary: the list handle, the face, the destination. Sibling classes are getting the same cleanup, and the naming should match across them.

Right now the declarations mix names. nClear, nCopyTo, nGetCount, nGetIdList, nRemoveAt, nResize, nAdd, nGet and nSet take a "dataHandle". nFindDetectedFace, nGetLargestFace and nRescaleAll take a "handle". nAdd, nGet, nSet and nFindDetectedFace then call the face argument "data". nDispose and nInitialize take a long[] also called "data". The constructor and close build a local array named data, pass it through nInitialize or nDispose, and copy element zero back into the handle field. A reader can't tell from the signature alone which long is the list and which is a face. That is the whole problem; behaviour is fine.

I'm renaming only, so nothing changes at run time. Java parameter names don't affect JNI symbol names or signatures, and native method binding depends on class, method and types, not parameter names. No native code needs to change. Every list argument becomes handle. Every face argument becomes face, and nCopyTo keeps destination. The nDispose and nInitialize parameters become handle. The local arrays in the constructor and close become handles. Both still read element zero back into the field, so the dispose write-back behaviour stays the same. nGetLargestFace already uses handle and largestFace, and nRescaleAll uses handle and ratio, so they stay as they are.

I'm not trying to unify naming across every class in one scheme. DetectedFace moves toward handle, and TrackedFace toward trackHandle. TrackedFaceList uses listIn, and its nRescaleAll changes from ptr to listIn. Each class gets internal consistency in its own style. There's nothing behavioural to test. The existing tests for construct, close, add, get, set, copy and find should keep passing unchanged, which confirms the native bindings still resolve.